Several classes carry casts that do nothing: a cast of a findViewById result to WebView, casts of interface-string map lookups to InterfaceString, and (int) casts on integer literals. These redundant casts add noise and IDE/lint warnings and hide the real types. The code should read cleanly without them, with behaviour unchanged.

In OrgContactsFragment, onCreateView casts mView.findViewById(R.id.webView) to WebView. findViewById is probably generic in the SDK we build against, so the cast only restates the target type. The action-bar title path casts interfaceSettings.getInterfaceStrings().get(MainMenuItemType.PAGECONTACTS) to InterfaceString. That is redundant only if getInterfaceStrings returns a map typed to InterfaceString values. ExpoProgramFragment makes the same cast for PROGRAMS, and its declared type is InterfaceString, which suggests that is so. I still need to check the return type before I drop both casts. Once the cast goes, the InterfaceString import is unused, so I remove it too.

MeetExtRecyclerViewAdapter also has (int) on int literals: the 7 for mCornerRadius and the 3 returned for position 0. Those are pure noise. I leave the (int) on getType() alone, because its return type still needs a look and it may really narrow. I change nothing else: the null check on interfaceSettings and the fallback stay as they are. No new test is needed. A clean compile, the title still shown from interface settings, and the same view types are enough to confirm it.